Each playlist manager service drives its playlist loader and expander through its own set of method and field names. Here that means readHeader and write for file access, a field called savedTimeMillis for the saved time, isReading and isWriting in onDestroy, a tags field and getResult on the expander. The Playlist loader and expander now expose one shared set of names, so this service no longer matches them. It needs to compile against that API again while keeping its current behaviour. That covers staleness handling, saving, and cancellation on destroy.

Right now this service calls loader.readHeader to open a saved playlist and reads loader.savedTimeMillis to work out the file's age. It saves with loader.write. In onDestroy it cancels the loader when status is not SAVING and the loader reports isReading or isWriting. When expanding, it copies pl.tags onto the expander and ends with getResult(). The shared Playlist loader and expander use different names, so none of these calls match the common API any more. The other playlist managers are being moved onto the same names: open, save, timestamp, hasFailed, isRunning/isPending, expand(...).build().

The fix is to rename and not to add adapters. readHeader becomes open, write becomes save, savedTimeMillis becomes timestamp, and getResult becomes build. The isReading/isWriting pair becomes isRunning/isPending, which matches the expander check right below it. The tags assignment goes away, probably because the shared expander has no such field. The staleness logic stays exactly as it is. A maxAgeMillisecs of 0 or less turns the check off, a negative age counts as STALE, and so does an age greater than maxAgeMillisecs. The time is still taken before open, so reading does not count toward the age. The SAVING exception in onDestroy is also unchanged.

One thing to confirm is that the timestamp field has the same meaning as savedTimeMillis, milliseconds since the epoch. If it does not, every file would look stale. Tests should cover a fresh file, a file older than the maximum age, a file dated in the future, and a maximum age of 0. They should also check that onDestroy cancels a running or pending loader but not during SAVING.